The URL model loader under app.loader does not build. It imports GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from bare package names instead of Glide's real packages, and its factory does not fully satisfy the ModelLoaderFactory contract. It should compile against the Glide library like the other loaders.

UrlLoader wraps a GlideUrl-to-InputStream loader. Its nested factory gets that delegate from the multi-factory in build(), the same way UriLoader.Factory does. The imports point at model.* and app.option.Options, and those probably do not resolve. The Glide types live under com.bumptech.glide.load.model, and Options lives in com.bumptech.glide.load. The sibling loaders (UriLoader, GlideUrlLoader, ContextUriLoader, VideoUriLoader) have the same problem, so I am fixing them all the same way. I am not adding shims in those bare packages.

Glide's ModelLoaderFactory also asks for teardown(), and the factory does not implement it. This factory holds no resources of its own; the delegate comes from the multi-factory. So an empty override is correct, and it matches what I am putting in the sibling factories. The real check here is that the file compiles. A useful test is that UrlLoader.Factory builds a loader wired to a GlideUrl delegate from MultiModelLoaderFactory.